Several screen classes have names that do not match what they do. The class that shows one centred notice line before moving to the next screen is called SplashCanvas2. The contact list screen and the options menu are likewise misnamed. Each should be renamed to describe its purpose so the code and tests can be read without guessing.

MainMenu keeps a field `alert` of type SplashCanvas2 and builds it in its constructor with MainCanvas.getDisplay(), itself as the next screen, and Fonts.textFont. By its own doc comment, that class shows one centred line on white, then switches to the next screen after a delay. It is a short notice, and the "2" suffix tells a reader nothing. I am renaming it to NoticeCanvas, keeping the constructor signature and behaviour the same.

The rename is only a matter of names, so I am not adding a subclass or alias. Every use has to move with it. That covers the field and construction here and the splash in GaduController.saveContactList. The same pass renames ClockItem to ContactListScreen and ContactList to OptionsMenu in GaduController. The tests refer to classes by name, so MainMenuTest and SessionTest need updating too. They should still confirm that the notice screen appears with the expected text and then returns to the main menu or the contact list.